The loop in EssentialsBridge that checks each online player's Essentials userdata for AFK status is hard to follow because its locals have one-letter names such as s, p and u, plus a bare afk flag. Rename them to say what they hold, so the AFK sync logic reads clearly and is easier to maintain. Behaviour must not change.

For each name in instance.online, the loop builds a lowercased name with a ".yml" suffix and gets the Player. It sends that player "TEST" and loads the YAML file under the Essentials data folder's userdata directory. It reads the "afk" boolean. If the flag is set it calls eafk and sends "AFK". Otherwise, if instance.afks still holds the name, it sends "NOT AFK" and calls enotafk. With s reused as the file name, p as the player and u as the config, a reader has to trace each variable back to learn what it is.

I'll rename them to fileName, player, userData and isAfk. This is a pure rename inside the loop body. The path, the lowercasing, the messages and the calls stay exactly as they are. The redundant !isAfk inside the else and the debug "TEST" message look questionable, but changing them would change behaviour, so they stay. Bukkit.getPlayer may return null, and that also stays as it is. Nothing outside this method refers to these locals. Existing behaviour should hold: same messages and the same eafk/enotafk calls for AFK and non-AFK players.